When the shop tab is already open and something asks the LTE menu to show the coins or diamonds section, the shop gets selected all over again. It should simply switch to the requested sub-tab and keep the shop page as it is, without resetting or reloading it.

There are two entry points that open the shop on a specific sub-tab, coins or diamonds. Both bail out on the level gate, which is below 3; the diamonds one also returns early when there is no LTE user data. Each then calls selectShop() unconditionally, runs shopPage.layout(), and selects the sub-tab. If the shop is already the selected tab, that selectShop() call probably redoes the tab switch: it may rebuild or reset the page, replay a transition, or throw away the current sub-tab state just before we pick a new one.

The simplest fix is to guard both calls with selectedButton != shopButton and still run layout() and the sub-tab selection every time. Making selectShop itself idempotent would also work, but it may have other callers that depend on it re-running, so I'd want to check those first. A test should open the shop, then request coins and then diamonds, and confirm that the shop is selected only once while the sub-tab still changes each time.